The line bindings, such as the field and inheritance ones, still build from the old store element type. They still report their kind through a type-name accessor. The rest of the config layer now uses the core model node and a title accessor. FieldLineBinding has to follow that API so the bindings package compiles and stays consistent.

Today FieldLineBinding takes a StoreElement in its constructor and overrides getTypeName() to return TYPE_NAME. Both tie it to names that ConfigElement and LineBinding2 are moving away from. ConfigElement's abstract method becomes getTitle(), and its model field and constructor take a ModelNode. LineBinding2's constructor takes a ModelNode too, and getDescription() calls getTitle(). Unless FieldLineBinding changes with them, its override no longer matches the abstract method and its super call passes the wrong type. I could keep getTypeName() as a deprecated alias, but nothing needs the old name once the base class drops it, so I am renaming it outright.

The behaviour stays the same. The constructor still passes RelationKind.ASSOCIATION and the same binding name to the superclass, and getTitle() still returns TYPE_NAME. InheritanceLineBinding and TypeBinding need the same rename, and any callers of getTypeName() elsewhere still need a check. A test should build a FieldLineBinding from a ModelNode and check that getTitle() returns "FieldLineBinding" and that getDescription() includes it.